When saving settings from the options form, the record store stays open if any step of writing the options throws. The "saved" info screen also appears even when the save failed. The store should always be closed, and the confirmation should appear only after a successful save.

Right now the save handler writes the four booleans into a DataOutputStream, then either adds or sets the record in recordStore. It closes the store at the end of the try block. The exception handler swallows everything, so any failure skips closeRecordStore and leaves the store open. GameCanvas.openInfo runs after the try/catch, so the user sees the confirmation whether or not anything was written.

I'll move the close into a finally block, guarded by a null check, with its own empty catch so a close failure can't escape. Because the store is probably opened inside the try, I'll reset recordStore to null before the try. Otherwise a failed open would leave a stale reference from an earlier save that the finally block then closes. I'll move openInfo to directly after setRecord or addRecord, inside the try, so it runs only on success. A test should force the write or setRecord to throw and check two things: the store gets closed, and no info screen opens.